Event IDs for the EventBus are written as bare integers like 1103 throughout the app. Posters and subscribers have to agree on the same unexplained number, which makes intent hard to read and a typo easy to miss. Every event ID should instead be referred to by a shared, meaningful name, with behaviour left exactly as it is.

Right now SkuByTypeActivity's update() subscriber checks event.getId() == 1103 and reloads the list with getList(type). The add-to-cart callback also posts new EventMessageBean(1103) after bumping tvCarNum. Nothing in this file says what 1103 means; I only know it from reading the handler. The same literal appears in OrderResultActivity, ShoppingCarActivity and SkuSearchActivity. Elsewhere the code uses other literals such as 1047, 1048, 1075 and 1078.

I am putting names on these IDs in a shared constants class in lib_base, since every module already depends on it. Here 1103 becomes MALL_CHARGE_NUM. I keep the integer values as they are, so posters and subscribers I don't touch keep matching. The constants have to be compile-time ints, because SkuSearchActivity uses one as a switch case label. I still need to search for any leftover bare 1103 literals in other modules. A test should check that the add-to-cart post still triggers this activity's list reload.